Motion tracking on stickers has no effect. A user can track an object in the preview and attach a sticker to it, but the sticker stays where it was placed: the tracked positions are thrown away, clearing them does nothing, and rebuilding the video brings no motion back. The sticker should move with the tracked object, shifting by the same amount the object moved from its first frame, at the times it was tracked. After a reset it should stand still. This matters because following an object is the whole point of tracking.

Right now every tracking-related method on StickerInfo is an empty body. addFrameRect takes a time, two rects and two floats and drops them all. clearAllKeyFrame, recoverAnimation and trackerRefresh do nothing either. The class already has an mAnimationList field and an mList of CaptionLiteObject drawing objects, but nothing connects them. So the tracker can report positions all it likes, and the drawing objects never get a keyframe.

I will have addFrameRect build a keyframe. I take the rect where the sticker shows now, copy it, and offset the copy by the difference between the centres of trackRectF and baseRectF. Then I add an AnimationObject at atTime with that rect as its position, creating mAnimationList if it is null. For "where the sticker shows" I use the first drawing object's show rect when there is one, and fall back to mRectOriginal otherwise. I put that choice in a small private helper so the rule lives in one place. The method also takes dx and dy, but I am not basing the offset on them, because I cannot tell from the signature what units or reference they use. Both rects are in preview fractions from 0 to 1, so the difference between their centres is an unambiguous offset. If the show rect or either tracked rect is null, I add nothing and return, instead of failing partway through.

trackerRefresh pushes the keyframes onto every drawing object in mList through setAnimationList. When the list is missing or empty, I pass null instead of an empty list, so the objects clearly stand still. When a VirtualVideo is given, each object is also handed to updateSubtitleObject so playback picks up the change. A null video just skips that step, which keeps the method usable before a video exists. recoverAnimation only delegates to trackerRefresh, since after a rebuild the objects need exactly the same keyframes again.

clearAllKeyFrame empties mAnimationList but does not refresh by itself. Callers that reset tracking still need to call trackerRefresh to make the drawing objects stop. I should check that the reset path does this. I also need to check that mAnimationList survives the Parcel constructor and copy(), so tracked motion is not lost when the sticker is copied. The time is stored as given, in seconds from the sticker's start, so whatever consumes AnimationObject must read it on that basis. That is worth a look too.

A test should place one drawing object at 0.1 to 0.3 on both axes and add a frame at one second. The tracked object's centre moves by 0.1 horizontally and 0.05 vertically. After a refresh with no video, the object's first keyframe should be at time 1 with the rect shifted to 0.2, 0.15, 0.4 and 0.35. After clearing the keyframes and refreshing again, the object's animation list should be null.